Activities that extend the shared base activity provide an optional name and description for app-activity timing. Right now these can only be supplied by overriding a Kotlin property, which fits poorly with subclasses that override them as plain getter methods, as Java classes do and as Kotlin code migrated from Java probably does. Subclasses should be able to override a plain method and get the same behaviour: timing starts on resume and ends and emits on pause and destroy, and it is skipped when no name is given.

Today `appActivityName` and `appActivityDescription` are open vals whose getters return null. In `onResume` the code starts `appActivityTracker` only when `appActivityName` is non-null. `onPause` and `onDestroy` both call `endAndEmit` with the name and the description. On the JVM these getters already compile to `getAppActivityName()` and `getAppActivityDescription()`. A Kotlin subclass that declares `override fun getAppActivityName()` therefore probably collides with the property accessor and fails to compile. That is likely to come up as classes move from Java to Kotlin.

One option is to keep the properties and rewrite every subclass to use `override val`. I prefer open functions that return null. The JVM signatures stay the same, so Java subclasses keep working as they are, and Kotlin subclasses can override them in the same method style. Any Kotlin subclass that currently uses `override val appActivityName` or `appActivityDescription` has to switch to the function form, and I still need to search for those. The three call sites in `onResume`, `onPause` and `onDestroy` move to calling the functions. Each call still reads the value fresh, so the null check and the order relative to `super` calls stay as they are. A test should pin down three things. A subclass that returns a name gets `start` on resume and `endAndEmit` with its name and description on pause. The default null name never starts tracking.